Choosing a theme on the More tab saves the choice, and AppCompat's default night mode is set for the running process. But the next time the app starts from cold, the stored choice is not applied, so the app comes up in whatever the system says rather than in the theme the user picked. The stored night mode should be applied whenever the application starts. Following the system remains the default until the user has chosen a theme. The settings test should also prove that the main screen really comes back dark, on the More tab, after the choice.

Today the test opens the More tab, picks the first entry in the theme dialog, and checks two things: that prefs.nightMode and AppCompatDelegate.getDefaultNightMode() are both MODE_NIGHT_YES. It then clicks firewallSwitch on the original `main` activity. Those checks never see a dark configuration, and nothing covers a fresh process. RemoteamyApplication.onCreate builds the Dagger graph but never reads the stored mode, so a restarted app ignores the user's choice. The fix belongs in the application: right after injection it should call AppCompatDelegate.setDefaultNightMode with the SharedPreferencesManager's nightMode. Doing this per activity would miss the first activity's inflation, and doing it from the settings screen only covers the session where the choice is made.

Testing the recreate path under Robolectric has a catch. AppCompat keeps a static set of activity delegates, sActivityDelegates, and on a mode change it recreates every activity in that set. That includes activities left by earlier tests in the same sandbox, whose apps are gone. So TestApp needs a helper that reflectively prunes that set, keeping only the given activity. Reflection into private fields is brittle, but it is confined to tests.

The test then subscribes to observeActivities, skipping the current value, and waits until a resumed MainActivity shows darkModeLay, which means it is on the More tab. It asserts that this activity's uiMode is night, and the firewall click moves to that new activity because `main` is stale. For the cold-start case, it forgets all activities, resets the default mode to MODE_NIGHT_UNSPECIFIED, and calls app.onCreate() again. A freshly launched MainActivity must then be night. Finally it forgets all activities again so later tests start clean.